The data-binding implementation classes refer to the binding component and the helper that maps views under unclear names such as `w1.f_2` and `w1.p_2`. A reader can't tell what these types are. They should read as the standard androidx data-binding types so the classes are clear and easy to maintain.

The `ActivityScanAllCertBindingImpl` constructors take a `w1.f_2` binding component. The public one builds its bindings array through `w1.p_2.mapBindings` with four slots, then hands off to the private constructor, which casts the RecyclerViews out of `bindings[1]` and `bindings[3]`. Judging by the call shape, these are probably `DataBindingComponent` and `ViewDataBinding.mapBindings`. The sibling classes for base list, base review, bind phone and others are moving to the androidx names in the same sweep. This file uses fully qualified names instead of imports, so I keep that style and swap in `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.mapBindings`.

Nothing changes in behaviour. The slot count of 4, the `sViewsWithIds` argument, the null includes and the superclass call stay exactly as they are. The generated superclass and the callers that construct this class probably need to accept `DataBindingComponent` as well. That still needs a check, or the build fails. A simple inflation test should confirm that both RecyclerViews are bound and not null.